VipSettingsActivity still imports the old support-library Fragment and opens its settings fragment with the unclear calls b(...) and a() on the transaction. It should compile against AndroidX like the other activities and show SettingsVIPEditFragment in the content container through the standard transaction API.

Right now onCreate sets the activity_settings_vip layout. It then starts a transaction on getSupportFragmentManager() and calls b(R.id.content, SettingsVIPEditFragment.newInstance()) and then a(). These single-letter methods are unclear names. Once the fragment classes come from androidx.fragment.app, they are probably not on FragmentTransaction, so this won't compile. In context, b takes a container id and a fragment, which reads as replace, and the trailing a() closes the chain, which reads as commit. I swap in replace and commit rather than add. That keeps the apparent behaviour of putting one fragment into the container. I also switch the Fragment import to androidx.

The same migration runs through the sibling activities and BaseFragment. One of them, HiddenPhotosListActivity, still ends its chain in .a() and needs another look.

Like MessagesFoldersActivityWithHistory, this code runs on every create, including recreation from saved state. So replace may swap out a restored fragment for a fresh one. I leave that as it is. A test should confirm that SettingsVIPEditFragment is the fragment attached to R.id.content after launch.